The sticker grid adapter uses bare literals for platform values. It asks for the inflater with the string "layout_inflater" and reads and sets the badge overlay's visibility with 8 and 0. A comment is needed to say what those numbers mean. The code should use the named Android constants instead, so it reads on its own, with no change in behaviour. The same cleanup is wanted across the related album and notification code.

Today `StickerGridAdapter`'s constructor gets its `LayoutInflater` via `getSystemService("layout_inflater")`. In `getView`, `holder.selectedIcon` is shown when the item's `badgeCount` is above zero and hidden otherwise. The visibility checks and sets use 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. Nothing is broken. The literals just hide intent and force that comment to exist. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour is identical.

Once the constants name themselves, the part of the comment decoding 8 and 0 becomes redundant. I'll keep only the note that a recycled cell may carry the previous item's overlay, because that explains why both branches set visibility. I leave the logic as it is, including the way it only sets visibility after checking the current state. An INVISIBLE icon is left untouched in either branch, exactly as it was before. Rewriting that logic is out of scope for a readability pass.

The sibling files get the same treatment. This covers the album fragment's fullscreen flag and visibility calls, the pager toggle, the preferences mode, and the SDK and display-state checks. The existing behaviour of `getView` is enough to pin down. A test should check that a recycled cell's badge overlay is shown when `badgeCount` is above zero and hidden when it is zero.